Several helpers in our date utility class misbehave. A run of upcoming dates goes past the end of the month ("3月32日"). Afternoon times such as 12:30 come back as 00:30. Passing millisecond strings to formatDateTime or formatData throws. Most parsers crash when given input they cannot read. On some devices dealDateFormat shifts times by a whole zone. getNetWorkTime recurses forever when offline.

Wanted: dates roll over correctly. Times keep their real hour and zone. Millisecond strings format correctly. Unreadable input gives empty text, or 0 days. Offline lookups fall back to the device's own time.

The upcoming-days list is built from a Calendar and a loop index. It reads year and month from the calendar and adds the index to the day number. The calendar itself never moves, so near a month's end the list shows day numbers the month does not have. The fix is to read the calendar's fields as they are, record the entry, and then advance the calendar one day with add. Add carries into the next month and year, and mYear and mMonth, read on every pass, follow along.

formatTTime and getDataTimeMsg parse ISO-like strings with "hh", which is the 12-hour field. As a result "12:30" is read as half past midnight. Switching to "HH" fixes both. formatDateTime and formatData hand a String straight to SimpleDateFormat.format. That method only accepts a Date or a Number, so every call throws. Their callers pass epoch milliseconds, so I parse the value as a long and wrap it in a Date.

A common pattern in this class is to catch ParseException, print it, and then format a null or unset date anyway. This appears in formatTTime, getDataTimeMsg, both dealDateFormat variants, and several month/day helpers. The result is a crash right after the catch. I could let the exception propagate, or return null. But these strings go straight into views, so returning an empty string from the catch is the least disruptive choice. differentDaysByString has the same issue through parseDate, which can give null (an empty string, for instance). There I check both dates and keep the existing default of 0. The truncating division stays as it is.

dealDateFormat and dealDateFormat2 parse the input and then round-trip it through Date.toString. They re-read the result with an English "EEE MMM dd HH:mm:ss Z yyyy" pattern. toString prints a zone abbreviation, and abbreviations like CST are ambiguous. In a zone such as America/Bahia_Banderas, the text is read back as a different zone and the time jumps. Formatting and parsing with the same UK-locale formatter makes the zone a numeric offset, and the instant survives. I could drop the round trip entirely, since it now returns the same instant. I keep it with a single formatter to stay close to the existing shape.

getNetWorkTime calls itself in its catch block. With no network it recurses until the stack overflows. A bounded retry would still block the caller and still needs a final answer. So on any failure I format the device's current time with the requested pattern, and I update the comment to match. Alongside this, UserSP.removeUserInfo stops clearing the agreement, account flag and push token that share its file. SPUtils also now accepts empty lists and plain map values and uses a local editor. Both of those are covered by their own tests.

The tests need to check the following. Unreadable inputs give "" from formatTTime, dealDateFormat, dealDateFormat2, getDataTimeMsg, changeToMonthAndDay2, getDataTimeBeiJing and getSpecifiedDayBefore. An empty date gives 0 from differentDaysByString. "12:30 +0000" comes back as 12:30. "86400000" formats as 1970-01-02 under GMT. A +0800 input read in America/Bahia_Banderas gives 18:00 the previous day. With the proxy pointed at an unreachable port, getNetWorkTime("yyyy-MM") equals getYerMonth. The default time zone must be restored in a finally block, and the proxy properties cleared the same way.